Several screens, including the picture-wall list, reach the app's location and message services through accessors on the application object whose names describe something else. The location service that handles POI requests, cancellation and cached location bytes is fetched through a "session" accessor. The service that delivers message callbacks and fetches wall lists is fetched through a "timer" accessor. Readers are misled about what each call does and where callbacks come from. Every screen should obtain these services through accessors named for what they actually return, with no change in behaviour.

In PicWallListAcitivity, onCreate registers mLocationLBSCallback on the callbacks of whatever getSessionManager() returns. It registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). onDestroy mirrors both registrations, cancels startLocationSeq only when it is positive, and then calls stopAllUpdates. doRefresh asks the same "session" object for requestPoi. The POI reply handler reads getCachedBytes from it into mLbsData after parsePoiData. doLoadMore asks the "timer" object for getWallList with mLbsData, mLastWallId and 10. So the object behind getSessionManager is really the location manager, and the object behind getTimerManager is the message manager. The names on the application object are the problem, not the logic here.

I am switching every call site to the accessors named for the real services: getLocationManager2 for location work and getMessageManager for message work. I could leave forwarding aliases under the old names, but then two names would exist for one object, and new code could keep using the misleading one. Moving all callers is cleaner. The "2" suffix in getLocationManager2 is unclear to me. I keep it because that is the accessor that returns this manager. I still need to check whether the old accessors remain on the application class and whether anything else calls them.

The main risk is asymmetry. If a callback is registered on one accessor and unregistered on another, the activity stays reachable after it closes, and replies can arrive at a dead screen. So onCreate and onDestroy must change together, and so must requestPoi and cancelRequest, so that startLocationSeq is cancelled on the same manager that issued it. The startLocationSeq > 0 guard, the result > 0 check in doRefresh, mSeqMap bookkeeping, and taking mLbsData only after parsePoiData all stay exactly as they are.

The same rename has to reach the sibling screens. PicWallListActivity is a near-duplicate of this class. SurroundingMsgListGalleryActivity and SurroundingMsgListActivity use the same location and message calls, including getAroundMsgList. Those two also reach the image cache through getImageManager, which moves to getRemoteResourceManager. Other callers probably exist and need a search. The build is the first check. Beyond that, a test should confirm three things: after the activity is destroyed, both callbacks are gone from the managers they were registered on; a refresh still results in a wall-list request carrying the cached location bytes; and a destroyed activity cancels only a positive location sequence.